StyleableTextView does not reliably pick up the custom font set through its folio_font XML attribute. The font declared in a layout should be the one applied, and it should keep working as attributes are added to the view's styleable.

Both attribute-taking constructors call UiUtil.setCustomFont with R.styleable.StyleableTextView and a literal 0. That 0 is a hard-coded position in the styleable array. It only matches folio_font if that attribute happens to sit first in the generated array. The build tools decide that order, so adding or renaming an attribute can quietly make 0 point at something else. That is probably why the font is missed. I will pass the generated constant R.styleable.StyleableTextView_folio_font, which always resolves to the right slot. Keeping 0 and relying on how the declare-styleable is ordered would be fragile. I still need to confirm that setCustomFont treats this argument as an index into the obtained TypedArray.

The other copy of StyleableTextView has the same literal 0 in both constructors and needs the identical fix. The one-argument Context constructor never calls setCustomFont, so a view built in code still gets no font from it. That behaviour stays as it is. A test should inflate a layout that sets folio_font, ideally alongside other styleable attributes, and check that the resulting typeface differs from the default.